On a camera with message push, turning the notification schedule on from its own page and saving does not stick when the camera has never had a push plan of its own. The cloud ends up with no reminder times for that camera, so the user's schedule is lost. Opening that page and enabling the schedule should always work, and after saving, the cloud's share push config should hold a reminder time. A test should cover this path the way a user reaches it: from the camera's settings, through notifications, to the schedule page.

At the moment `SettingManagerContext.getChannelMsgPushPlan` returns whatever sits in `msgPushPlans` under the channel's `chnN_msg_push_plan` key, which is null if the camera never reported a plan. The schedule page probably reads its plan through this getter, so with null there is nothing to enable and nothing worth saving. That would explain why no reminder times reach the cloud. I will make the public getter return a fresh `PlanBean` when no plan is kept, which per the new doc comment is an off plan. The page then always has something to switch on and save. It is better to fix this in the getter than to add null checks at each caller, because every caller gets the same default.

`isCustomMsgPushPlan` relies on the null. It falls back to `getMsgPushPlan()` and returns false when neither plan exists. If it called the new getter, that fallback would never run. So I am splitting the raw lookup into a private `keptChannelMsgPushPlan` and having `isCustomMsgPushPlan` use it, which keeps its current behaviour. Other callers that test the getter for null will now get a blank plan instead. They still need a look.

For the test, I seed `msg_push` as enabled for the camera, open settings, turn on the message push switch, and go into the schedule page. There I press Enable and then Save. I then wait for `CloudSharePushConfigs` to hold a config for the camera, keyed by "1" or by empty, whose first `reminderConfigs` entry has a non-empty `reminderTime`. `CloudSharePushConfigs` has to be reset before each test along with `CloudCameras`. `openRow` also needs to be sturdier. The settings list is rebuilt as the camera answers, so the row may not be there yet, and a single press can miss. It should retry until the row shows and the press lands, then let the screens run briefly before waiting for the modify page.